The binding classes take their binding component under unclear or inconsistent type names, `d81` in some places and `BindingComponent` in others. They should all take `androidx.databinding.DataBindingComponent`, the type the data binding library uses, so the signatures are readable and match one another.

Today the public and private constructors of `ChannelNotAvailableBindingImpl` take a `d81` as their binding component. They pass it straight to `mapBindings` and to the superclass constructor, and nothing else uses it. The name `d81` says nothing about what the parameter is. Other binding classes such as `OfflineEmptyItemBinding` and `ChannelZoomBindingImpl` use `BindingComponent` instead, so the same parameter goes by two different names across sibling classes.

The fix is to import `androidx.databinding.DataBindingComponent` and use that type in both constructors. The body stays as it is: the slot count of 6 and the 2 observed fields are untouched. I am not adding a local alias type, because the data binding library's own interface is the clearest choice. Every other binding class needs the same change, and I should check that no leftover references to `d81` or `BindingComponent` remain. The superclass constructors also need a look to confirm they accept `DataBindingComponent`. A compile of all the bindings is the main check.